Three problems in the STEP mesh builder make imported models look wrong. Faces in typical files come out with no colour, even when the file assigns one through the usual chain of presentation and surface style entities. Some perfectly ordinary planar faces vanish because they are treated as degenerate. In particular, tilted faces whose normal components have mixed signs are affected. Tessellated faces keep only their last triangle. Faces should get their assigned colour, and only truly tiny loops should be discarded. Every triangle of a tessellated face should be produced, so previews match the source model.

Colour lookup starts from each STYLED_ITEM. Its first reference is taken as the style and its last as the styled item. The lookup then walks `styleRefs` with a depth cap until it reaches an id in `colourIds`. At present, though, only STYLED_ITEM entries are put into `styleRefs`. In a normal file the chain runs from the styled item through PRESENTATION_STYLE_ASSIGNMENT, SURFACE_STYLE_USAGE, SURFACE_SIDE_STYLE, SURFACE_STYLE_FILL_AREA, FILL_AREA_STYLE and FILL_AREA_STYLE_COLOUR before it reaches COLOUR_RGB. Every one of those hops is missing, so the walk stops at once and returns 0, which means no colour. PRESENTATION_STYLE_BY_CONTEXT can stand in the same place as the assignment entity.

I want to register the reference lists of those style entities in `styleRefs`, using the same `hashRefs` helper and keyed by entity id. That way the existing walk can follow them, and I don't need to hard-code the chain shape. A reference cap of 16 is plenty for these entities. I also correct the comment, which says the walk goes through STYLED_ITEM refs; it actually goes through style entity refs. The depth cap already guards against cycles, so adding more nodes doesn't add a new looping risk. I should still check that matching the body with `[^;]*` up to the final `)` behaves well when a string contains `;`. That is probably rare in these entities.

The degenerate-loop filter uses Newell's method but adds the three projected-area terms into a single scalar and thresholds `abs(area)`. That is wrong for any face whose normal components have mixed signs. For example, a square in a plane with normal along (1, -1, 0) gives components that cancel to roughly zero, so a real face is dropped. The quantity that matters is the length of the Newell normal vector. I'll keep the three components apart and compare `hypot(nx, hypot(ny, nz))` against the same 0.02 threshold. The unit-square example in the comment still gives 2, now as a vector length, and I'll update the comment to say so. For a face aligned with an axis, the result is the same as before.

For tessellated faces, the indices are read from `body.substringAfterLast('(')`. With nested triples such as ((1,2,3),(4,5,6)), that keeps only the text after the last opening paren, which is the final triple. Cutting after the last "((" keeps the whole run of triples. One edge case needs checking. If a body has no "((" at all, `substringAfterLast` returns the whole body. Digits from entity references and names would then leak into the index list. The old single-paren version had the same fallback whenever '(' was absent, so this isn't new. Still, I'll check that such bodies are rare or rejected later by the index bounds checks. Another case: if a body holds an earlier "((" list before the index list, the last one is still the right one.

No other code depends on these changes. The caps of 800 faces and 80 vertices, and the 8000-entry limit on vertex points, stay as they are.

Tests should pin down four things. First, a minimal file with a full COLOUR_RGB chain through PRESENTATION_STYLE_ASSIGNMENT and the surface-style entities should give the expected colour on the face. Second, a square lying in a tilted plane with mixed-sign normal components should be kept. Third, a loop with near-zero area should still be dropped. Fourth, a triangulated face with two or more index triples should produce all of its triangles rather than only the last.